The feedback screen code no longer matches its layout. It expects a binding type and view names (categoryInput, contentInput, submitButton, closeButton) that do not correspond to the views declared in activity_feedback.xml, so it breaks against the current layout. The screen should use the binding generated for that layout, with its real view ids. Opening the page dropdown, reading the content, and locking and unlocking controls during a submit should then work as they do today.

Today the click listener casts feedbackActivity.getBinding() to FeedbackBinding. Case 0 calls showDropDown on categoryInput. Case 2 reads contentInput's text, then disables submitButton and closeButton before it walks pageOptions. The layout the activity inflates is activity_feedback.xml, and its views carry the ids actv_page, et_content, btn_submit and tv_add_shot. The binding for that layout is therefore named after the layout, and its fields follow those ids. Neither the old type name nor the old field names line up with it.

I'll switch every use to the layout's binding: actvPage for the dropdown, etContent for the text, and btnSubmit for the submit button. The layout has no close button among its bound views, so closeButton becomes tvAddShot. That probably means the add-screenshot control is locked while a send is in flight. I could keep an old-named wrapper binding around, but that means two classes describing one layout that can drift apart, so I'd rather follow the layout's names directly.

The submit task has to change in step. It re-enables btnSubmit and tvAddShot, and it clears etContent after a successful send. Otherwise a submit could leave the controls locked. FeedbackActivity's getBinding and whatever builds the binding still need a look to confirm they produce this same type. Other screens are getting similar id-based field renames, such as the user and login bindings. I'm not changing the pageOptions lookup here.

A test should pin down the following:
- tapping the page field opens the actvPage dropdown;
- submitting with text while logged in disables both btnSubmit and tvAddShot;
- completing the task re-enables both;
- a successful send empties etContent.